The code around CommonModule and the window classes is full of explicit casts that change nothing. Text-split and array-merge results are cast to String[] when they already are that type. Window lookups are cast to the window type before switching windows, and newly built windows are cast before being saved. The paired-Bluetooth result is cast to the collection type. This clutter makes the already dense Chinese-named code harder to read, and compiler or IDE tools flag the casts as redundant. We want these redundant casts gone across the module and the windows, with behaviour unchanged.

In CommonModule, 读入星历数组 splits the incoming text and casts the result of 分割文本 to String[]. It does the same with the result of 合并文本数组 when it appends a three-line ephemeris group to 星历数组. 读入精简数组 casts the split contents of favorite.txt to String[]. The window classes follow the same pattern. EphemerisWindow, SettingsWindow and ForecastWindow wrap every 读取窗口 result in a cast to u7a97u53e3 before passing it to 切换窗口. Some of them cast new window instances to u7a97u53e3Impl before 保存窗口. SettingsWindow casts 取已配对设备 to u96c6u5408.

I am treating all of these as redundant casts, not as needed conversions. My premise is that the runtime methods probably already declare String[], the window types and the collection type as their return and parameter types. I still need to check that premise against the signatures. If any of them returns Object or a supertype instead, dropping the cast would stop the code compiling, so this is a check and not an assumption. The windows extend u7a97u53e3Impl, so passing them to 保存窗口 without a cast should be fine whether it takes u7a97u53e3Impl or u7a97u53e3.

I am not adding generics, wrapper helpers or a broader refactor here. The aim is only to remove noise, and the call sites stay the same apart from the casts. A wider clean-up could be done separately. The other odd things in the code stay as they are for now: the Variant arithmetic for indexes and the empty if-branch in 读入星历数组. I am also not touching logic such as the three-lines-per-ephemeris grouping or the GBK file handling.

No runtime behaviour should change, so the main check is that the project compiles cleanly once the casts are removed. A test would pin down behaviour that must stay the same. 读入星历数组 should still replace an entry with the same number or append a new one. 读入精简数组 should still yield one element per line. Switching between the cached windows keyed 主窗口, 窗口2, 窗口3 and 窗口4 should still work. If other files outside these hold similar casts, they probably deserve the same treatment for consistency.